When the attachment upload fails during an approval submission, the form is still submitted with the local file references, so the server receives a record whose attachments never arrived. A failed upload should instead stop the submission and report the failure, with the upload message, to the user.

Right now the upload callback in ApprovalPresenter converts acceptanceAnnex, checkVideo and the other lists only when isSuccess is true and result.data is present. It then calls submitJson(param) on every outcome. After a failed uploadZip, the submission goes out with the unconverted local paths, and the user is told nothing. The fix is to split the case where data is missing. If isSuccess is false, I tell the view through submitSucess(false, ...) with the message prefixed by "提交失败：" and return without submitting. I check hasView() first, because the callback can arrive after the view has detached.

I deliberately keep the case where isSuccess is true but result or result.data is null. That probably happens when there is no local file to upload, and the existing lists should still be submitted unchanged. A test should pin down both paths: a failed upload produces a single failure callback and no submitJson call, and a successful upload with no data still submits.